The menu item adapter in the UI module no longer builds against the current project APIs. Across the codebase, the Kodein lookup from a Context, the Kodein delegate imports, the constructor parameter names of the feature-launch analytics events, and the menu item's last-in-list flag have all taken new names. This adapter still uses the old ones. It needs to compile again and behave exactly as before: the same filtering of visible items, the same analytics events with the same values, and the same click handling. Screens that show menus depend on it. Callers set the list through setMenuItems.

Today the adapter gets its Kodein container from getKodein(context) and resolves an optional AnalyticsLogger through instanceOrNull. It exposes a public menuItems property whose setter keeps only the items where isVisible(context) holds, then calls notifyDataSetChanged. On a click it builds either a SideMenuFeatureLaunch, for AnalyticsUniverse.SIDE_MENU, or a DashboardFeatureLaunch, for every other universe. On bind it stores the row view and a last-in-list flag on each MenuItem. The other modules now read the container through a context.kodein extension and import the delegates from org.kodein.di.generic. The event and MenuItem declarations probably changed to match. So the adapter's references point at names that no longer exist.

I'll follow the project's pattern rather than add compatibility aliases, because the other call sites already use the new forms. Concretely, the container comes from context.kodein and the delegates come from the generic import. SideMenuFeatureLaunch takes featureName, and DashboardFeatureLaunch takes featureName, universe and userJourneyType. The bind code writes isLastInList. The values passed stay the same: the feature tag, analyticsUniverse and analyticsUserJourneyType.

For the list, I make the backing property private and expose a plain setMenuItems(value). The filter and notifyDataSetChanged stay where they were, so filtering still happens once per assignment. A private property with default accessors gets no generated setter, so setMenuItems should not clash on the JVM. I still need to check that. Any Kotlin code that assigns adapter.menuItems has to switch to setMenuItems. Code that reads the list from outside, including subclasses, has no replacement and needs a look, because the property is now private.

Tests should pin down four things. First, setMenuItems drops items whose isVisible returns false, and the item count reflects only the visible ones. Second, a SIDE_MENU click produces a SideMenuFeatureLaunch carrying the feature tag as featureName. Third, any other universe produces a DashboardFeatureLaunch with the matching universe and journey type. Fourth, only the final bound position gets isLastInList set to true. A click with no logger bound should still reach the listener.